The Dutch SEPA address form still records its postcode and house-number field focus events through the tracking object's old event method. The rest of the signup flow is moving to the renamed tracking API. This screen needs to follow so analytics stay consistent and the code keeps building.

In DutchAddressUi and House, each field has an onFocusChanged handler. It checks it.isFocused and then calls tracking.track with paymentSepaAddressPostcodeInt, paymentSepaAddressHousenumberInt or paymentSepaAddressIntStreet. The tracking interface's event method is being renamed to trackEvent across the signup screens, including the address, invoicing, SEPA consent, licence and payment screens, so these three call sites have to follow. I could keep a track alias on the tracking type, but that leaves two names for the same call and invites drift. Switching every caller is cleaner. The event constants and the isFocused guard stay as they are, so losing focus still logs nothing.

ForeignAddressUi needs the matching change: it should read the constants straight off TrackingEvent instead of going through TrackingEvent.instance. Any other callers of the old method still need a look. A test should check that focusing each field sends exactly one event with the expected constant, and that blurring sends none.